On the team notification preferences screen, tapping Update before the saved preferences finish loading should do nothing. The screen should stay open and should then show the loaded preferences. Right now an early tap can act on settings that are not loaded yet, which risks overwriting the user's real choices or closing the screen too soon.

The existing test for this screen sets a preference, taps update, waits for the stored DIVISION_SCORE value to change from OFF to PUSH, and then waits for the activity to finish. That covers the normal path only. If the switches still hold their default state because the server fetch has not come back, an Update tap probably sends those defaults and closes the screen. I still need to look at NotificationsTeamPreferencesActivity to see how it decides that loading is done and how it guards the click.

The fix belongs in the activity: ignore the update action until the preferences have arrived. I prefer that to hiding or disabling the button in the layout, because the real issue is the state, not the view. A test should create the activity without letting it finish loading and tap R.id.update right away. It should then assert that isFinishing() is false and wait until switch1 shows as checked, which proves the load still completes after the ignored tap. That needs an assertFalse import.